In CalcoloTD19U, the block that builds indices 28 to 33 of datiIndiciDI uses a local accumulator called pierg. It holds the sum of a group of D fields, and each sum is tested for being above zero. The name gives no hint of that role. Readers who meet it have to trace every reassignment to see that it is just a running group total, reused six times. The variable should have a clear, descriptive name. The comments that refer to it must stay accurate, and the computed flags must not change at all.

Today the method fills datiIndiciDI in order. After entry 27 (D03201) it declares a double named pierg. It assigns pierg the sum of a group of fields starting with D07001, D07101 and D07201, then appends 1 if pierg > 0 and 0 otherwise, as index 28. It repeats this five more times. Each time it overwrites pierg with a new group sum and appends the flag that becomes indices 29 through 33. The groups are D03801–D04101; D04201 through D04901; D05501–D05901; D06001–D06301; and D06401 onward to D06901. A comment already says pierg is reused for each group and overwritten before every check.

The problem is purely readability. "pierg" is unclear. It says nothing about the value being a group sum that is compared to zero. Someone reading the flag logic has to read the arithmetic to understand the condition, and the existing comment names pierg explicitly. I want a name that describes the value. The surrounding code is Italian in style, so sommaGruppo ("group sum") fits the local conventions and says exactly what the variable holds.

I considered other ways to clean this up. One is to introduce a helper that takes a list of field codes and returns the 0/1 flag. Another is to give each group its own variable. Both are larger edits that change the structure of a method whose output order matters, because the vector is indexed by position. A helper would also raise questions about how exceptions from getDoubleValue propagate. The catch block only logs and returns the partial vector, so a restructuring could subtly change how much of the vector is filled on failure. A rename keeps every statement in place and leaves that behaviour identical, so I'm keeping the change to a rename.

The edge cases are all unchanged by construction. The comparison stays strictly greater than zero, so a group summing to exactly zero, or to a negative value, still yields 0, as the comment states. Each group's sum is still computed before its flag is appended, and the flags still go in the same order with the same index comments. No field codes move between groups. I just need to replace every occurrence, meaning the declaration, each of the six assignments and each of the six if-tests. I also need to update the comment that mentions the old name, so it reads "sommaGruppo is reused for each group and overwritten before every check." A missed occurrence would be a compile error, not a silent bug, since pierg is a local declared only here.

Nothing outside the method should need to change, because the variable is local. It's still worth searching the file for any other stray pierg reference, in a comment or elsewhere, to keep naming consistent.

For testing, the useful check is a regression on the output vector. Feed inputs where each group sums above zero, exactly zero, and negative. Then assert that indices 28 to 33 hold 1 or 0 accordingly, and that the entries before them, up to index 27, are unaffected. If such a test already exists, it should pass unchanged. If it doesn't, adding one pins down the strict-inequality behaviour for whoever later restructures this block.